The code that sizes the three ID-card photo slots in the store approval screen (front, back, and the photo of the holder with the ID) is hard to read. For each slot, the variables holding the inner image view and its layout params have inconsistent, cryptic names. The first slot uses lp1, the second l2, and the third view3 and lp3. This makes the three parallel blocks look different when they do the same thing. I'd like the names made consistent and descriptive across all three slots, with no change in behavior or layout.

In the view setup, each of the three ID-card slots has an outer QMUIFrameLayout whose params are set to itemWidth wide and itemWidth times 0.5630252361297607 tall. Each slot also has an inner image view (iv_1, iv_2, iv_3) that gets the same size. The first two image views are already named idCardImg1 and idCardImg2, but their params are named lp1 and l2. The third image view is named view3, and its params lp3. Nothing is broken. The naming simply drifts, so someone scanning the code has to check each block to confirm the three are really the same.

This is a rename only. I'll call the third view idCardImg3 to match the other two. I'll call the params idCardImg1Params, idCardImg2Params and idCardImg3Params, so each one clearly belongs to its view and doesn't blur with layoutParams1 through layoutParams3, which belong to the outer frames. I considered pulling the repeated sizing into a helper, since the code plainly repeats the same width and height assignment six times, and repeats the ratio literal too. That would be a larger structural change, though, and the goal here is just readable, consistent names. I'm leaving the structure and the literal alone.

Since these are local variables inside one method, nothing else should need to change. Still, I'll check that no later code in that method refers to view3, lp1, l2 or lp3. I'll also make sure the new names don't clash with anything already declared in the same scope. No new behavior needs a test. A quick visual check that the three image slots still render at the same size as their frames is enough, and a normal build will confirm that every old name has been replaced.